The video scan result callback no longer lines up with the names the rest of the project uses. It reads the scan result's kind under an old field name, formats each file's date through an old helper name, and sorts groups with comparators under their old names. Everything else has moved on, so this callback stands in the way of a clean build. Video scan results should again be filtered, grouped by date and sorted by the user's chosen sort type exactly as before. Only the naming should change, with no change in behavior.

Today the callback casts the message object to ScanResult. It skips the add step when the file list is null or empty, or when the result's kind is 3. It reads that kind through `result.action`. For each file that is not a directory and still exists, it builds a MediaItem and takes a date key from `DateFormatter.formatLastModified(file, format)`. In two places it then sorts each group according to `PreferenceUtils.getSortType(activity)`. Case 1 uses `AscendingNameComparator`, case 3 uses `DateAscendingComparator` and case 4 uses `DateDescendingComparator`, and each sort is wrapped in `setListReady(false)` and `setListReady(true)`.

The surrounding code has been renamed in a sweep. In the related files, obscure members become readable ones, for example `f.b()` becomes `notifyDataSetChanged()`, `q()` becomes `getContext()`, and comparators such as `NameComparator3` become `NameComparator`. This callback still uses the old names, so it probably no longer compiles against the ScanResult, DateFormatter and comparator classes as they now stand. I will point it at `result.type`, `DateFormatter.formatDate`, `VideoNameComparator`, `DateAscComparator` and `DateDescComparator`. I will keep every condition, case number and `setListReady` bracket as it is. I am choosing to follow the new names rather than keep aliases under the old names elsewhere, because the rest of the sweep is dropping the old names, not keeping both.

Both switch blocks need identical edits, or one path will fail to build or sort differently from the other. I also need to confirm that each renamed comparator matches its old one: `VideoNameComparator` should sort by name ascending, and the two date comparators should keep their direction. I should confirm that `formatDate` still uses the file's last-modified time, since `dateKey` decides the grouping. Cases 2 and 5 keep their current comparators, but I should check that those names still resolve after the sweep.

A test should check three things. A result whose type is 3 adds nothing but still runs the removals. Directories and missing files stay out of the batch. Sort types 1, 3 and 4 produce name-ascending, date-ascending and date-descending orders in both switch blocks.